The code that places the six milk-bonus upgrade columns in FeedLevel is misleading. The horizontal position is stored under a name that suggests a vertical meaning, and it wraps the column index for no clear reason. It should read plainly as a per-column x offset, with the animation looking exactly as it does now.

In the loop that draws the SP_REW_UPG sprite, each column's frame is `cf = (int)((1 - mBonMilkTimer) * 20) - i`, so each column lags the previous one by a frame. The horizontal position is computed as `(i % 6) * 52 - 2` into a variable called `above` and passed as the x argument of `setPos`, with y fixed at 392. The name `above` reads like a vertical quantity, which makes the code look as if it mixes up axes. The comment describes six columns, so `i` probably only runs from 0 to 5, and in that range `% 6` changes nothing.

I'll rename the variable to `x` and use `i * 52 - 2` directly. This depends on the loop bound, and I still need to confirm it stops before 6. If `i` could reach 6 or more, dropping the modulo would move those columns further right instead of wrapping them back to the left. A check should pin column 0 at x = -2 and column 5 at x = 258, both at y 392, with the same frames drawn as before.